When the app's interface language is Russian, grammar point structures are shown in English, even though a Russian structure exists for each grammar point. Russian-language users should see the Russian structure text, just as users of other supported languages see theirs.

Right now getStructure chains through Env.getEnv().locateLanguage, returning the matching localized getter for codes such as 18, 9 and 20, and falls back to getStructure_ENG for everything else. The comment notes that ARA, POL, TUR, PTN and RUN have no branch and are reachable only through their own getters. So Russian, language code 10, falls through to English even though getStructure_RUN exists. The fix is another else-if for code 10 returning getStructure_RUN, placed with the other branches before the English fallback. I'm not changing anything else in the method.

Like the other branches, this one doesn't check for empty text, so a null or empty Russian structure is returned as is rather than falling back to English. That matches the existing behavior described in the comment. The comment needs updating to drop RUN from the list of languages without a branch. A test should set locateLanguage to 10 and expect the RUN value, and confirm that an unmapped code still returns the English value.